Our generated GraphQL adapters still depend on homegrown copies of CustomScalarAdapters, Present and JsonReader2. We want them to use the equivalent Apollo 3 API types instead, so adapters interoperate with the Apollo runtime and we stop maintaining duplicate classes. Behaviour must not change.

Right now GetPaginatedReviewsQuery_VariablesAdapter implements Adapter2<Any>. It imports CustomScalarAdapters and Present from the adapter2 package and JsonReader2 from json. Its fromJson always throws through CodeHelpers.failureAfterChecks, because this adapter only writes variables. The Adapter2 interface's fromJson signature is moving to Apollo's com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. Every implementer therefore has to change in step, or the overrides stop matching. Present now comes from com.apollographql.apollo3.api.Optional.Present.

I am swapping imports and parameter types only. I am not adding a bridging adapter between the old and new readers, since that would keep the duplicate types alive. JsonWriter2 and the adapter2 helpers such as NullableIntAdapter, StringAdapter and presentIfNotNull stay for now. I still need to check that presentIfNotNull returns the Apollo Present type. I should also check that CodeHelpers.failureAfterChecks accepts the new reader type. A test should confirm that fromJson still throws "Input type used in output position" and that toJson output is unchanged.